The app's circular avatar view is built on a third-party circular-image library. We want to drop that dependency and get the same round image from the Material Components library the app already uses. Existing screens, including XML bindings that set the border width from a dimension resource, should keep rendering circular images with a border.

Today CircularImageView extends com.mikhaellopez.circularimageview.CircularImageView. Each constructor passes straight to that base class, which handles the round clipping and the border. The static binding helper setBorderWidthFromRes resolves a dimension resource through DimensionResolver and calls the base class's setBorderWidth. I'll switch the base to ShapeableImageView. It doesn't clip to a circle by itself, so I'll give it a ShapeAppearanceModel with all corners set to PILL. I'll also chain the one- and two-argument constructors into the three-argument one so that shape is set in a single place whatever inflation path runs. The border becomes setStrokeWidth. The helper keeps its name so existing binding call sites keep working.

Edge cases: a stroke draws no border until strokeColor is also set, and setting the shape in the constructor replaces any shapeAppearance given in XML. Other changes are still needed. The dependency must be removed from the Gradle files. Any XML attributes from the old library (border color, shadow and similar) and any other direct callers need checking and converting. Tests should confirm the view inflates with a fully rounded shape model, and that setBorderWidthFromRes sets the stroke width from the resolved resource.